The view model delegate in DeviceManagementFragment is built through an unclear helper, nj.f_2.n. Readers cannot tell it means "create lazily". It should read as plain Kotlin lazy initialization, the same as the other classes being tidied, and behaviour must not change.

Right now the constructor assigns viewModel$delegate through nj.f_2.n, passing a ViewModelInitializer. The comment says the view model is created on the first getViewModel call and that viewModelFactory must be set by then, or ViewModelInitializer throws. That means the helper is probably a lazy factory, but its name hides that. I am replacing it with LazyKt.lazy from the Kotlin standard library and adding the import. The same swap is going into CatalogLoader2, the search view models, NewspaperCatalogRepository, PublicationDetailsViewModel, PublicationsHubViewModel and PlayerViewModel, so every call site uses one readable idiom.

The one thing I have to keep is deferral. Before I swap, I still need to confirm that nj.f_2.n really is equivalent to a synchronized lazy. If it is, the initializer still runs only on first access, and the factory-ordering requirement stays as it is. A test should check two things. First, constructing the fragment does not invoke ViewModelInitializer. Second, repeated getViewModel calls return the same instance.